When the Agora token expires a second or later time, the app does not fetch a new token. Only the first expiry ever triggers a refresh, so a long session loses audio once its token lapses again. Every token-expiry event should cause a refresh. A collector that starts late should still see the latest request.

Today AgoraChannelRepository keeps the refresh signal in a MutableStateFlow<Unit?> that starts at null, and refreshTokenFlow filters the nulls out. onEventToRefreshToken sets the value to Unit. StateFlow drops equal values, so the first call moves null to Unit and every later call sets Unit again and emits nothing. The existing comment even admits that only the first call emits. I still want a collector that subscribes after a request to get it at once, which is what the held value does now.

I'll switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST. That keeps the late-subscriber behaviour, and tryEmit then never fails and emits on every call. I keep the nullable type and filterNotNull so the public Flow<Unit> stays the same. The test should start an Agora room and put the user on air, so each refresh fetches a publisher token. It should fire expiry twice and assert that two publisher-token requests are made.